The quote screens, the pager and the list, each carry their own copy of the toolbar menu handling: up/home, share app, more apps and rate us. The same code sits in MainAct and probably in other screens too. If one copy changes, the others drift, so the menus can start to behave differently from screen to screen. I want every greeting screen's options menu to behave identically. That means the same share text, the same store links and the same toast when no market app exists, all kept in one place.

Today BirthdayQuetespagerActivity.onOptionsItemSelected checks the item id directly. Home calls onBackPressed inside a try/catch and returns true. share_app sends an ACTION_SEND intent with AppConfig.shareText plus AppConfig.appUrl. moreapp and rate_us open ACTION_VIEW intents for AppConfig.moreAppsUrl and AppConfig.appUrl, and each shows " unable to find market app" on ActivityNotFoundException. Every branch except home falls through to super.onOptionsItemSelected. MainAct and BirthdayQuataListAcitivity hold the same block nearly word for word.

I'm moving that logic into one static helper on MainAct that takes the AppCompatActivity and the MenuItem. Every call then goes through that activity parameter: back, startActivity and getApplicationContext for the toast. The helper returns true only for home, and false for share, more apps and rate us. Each screen then returns the helper's result OR super.onOptionsItemSelected. That keeps today's outcome, because the other items still reach the superclass. A base activity class would also work, but these screens already extend AppCompatActivity directly. A static helper avoids touching their class hierarchy. The helper needs package-level visibility, which is fine since the quote screens share MainAct's package. Other screens outside that package would need a look before they could call it. With the helper in place, this file no longer needs the Intent, Uri, Toast and ActivityNotFoundException imports.

A test should open each screen that uses the menu and check four things. The toolbar menu has three items. Share starts ACTION_SEND with the expected text. More apps and rate us start intents whose data matches the two URLs. With activity checking on, both store items produce the toast instead of crashing.